The shared view-binding helpers for the book detail page, shelf cards and pager read model fields under names the model classes no longer use. Series, BookItem, the book detail's category, BookStatusInfo, PageScroller, the margin config object and ThumbnailUtil now name things differently. The helpers need to read and write the names these classes actually carry, with the same display logic as before. Otherwise the detail screen, shelf and pager break: cover, type label, size, publisher, date row, like state and count, free flag and swipe duration all depend on these helpers.

The helper class builds almost every book-related view from fields on a few models. It checks `Series.status`, `chargeType` and `purchaseState` to decide the free flag. It picks the action button from `BookItem.purchaseState`. It builds the cover URL from `category.bookType` and `category.updateTime`, and it labels type and size from `category.bookType` and `category.itemCount`. The date row reads `category.expireTime` and the publisher row reads `category.subject`. The like button and count read `BookStatusInfo.checked` and `viewCount`. The pager's scroller gets `scrollDuration`, the share check calls `ThumbnailUtil.isAnyLoginConfigured()`, and the margin helper reads `marginPadLandscape`, `marginPadPortrait` and `marginPhone`. None of these names match the models any more.

The new view holders show what the models now look like. The message row builds a book cover from `book.type`, `book.identifier` and `book.cover`. The shelf card describes `level` on a book as its download state. The detail fragment reads the intro and flag from `bookDetail.category`. So the cause is simple: the models and their callers moved to new names and this file stayed behind. I rename the accesses to the model's own names. I don't add adapter getters or alias fields on the models, because that would keep two names for one value.

The mapping is one to one. On the category, `bookType` becomes `type`, `updateTime` becomes `cover` (the fourth argument of `getCoverUrl`, as in the message holder), `itemCount` becomes `pageCount`, `expireTime` becomes `updatedAt` and `subject` becomes `publisher`. On Series, `status` becomes `type`, `chargeType` becomes `sellStatus` and `purchaseState` becomes `flag`. On BookItem, the action type reads `flag` and `setFreeType` writes `level`. BookStatusInfo becomes `isUpped` and `upCount`. The scroller becomes `duration`. The margin object becomes `depth` for pad landscape, `height` for pad portrait and `width` for phones. The share check calls `isQqConfigured()` next to `isWechatConfigured()`, so the view hides only when neither is configured. The branching stays as it is: type 0 hides the page label on zero, types 2 to 4 always show it, type 1 shows thousands from 1000 up, and types 2 to 4 get square covers.

Some edge cases need watching. The date row still hides on a value of 0, but its comment still talks about expiry. Whether `updatedAt` really means the same thing needs a look before I trust the wording. The same goes for `setFreeType` writing into `level`, which the shelf card documents as download state. The state mapping (0 and 1 to 1, 2, 3 and 4 to themselves) stays, but its callers probably deserve a check. The margin names `depth`, `height` and `width` are unclear as margins, so I'll confirm that the config object really holds dp margins there.

Other code probably still uses the old names too: the shelf and list adapters, DetailLoader and anything else touching these models. I'll compile the whole project and fix whatever still fails, not assume this file is the last one. The detail fragment's argument order for `DetailLoader.queueRequest` is also changing alongside this, so I keep my edits here to field access only.

A test should bind a BookDetail with known category values and check a few things. The type label should show `pageCount` for types 0 and 2 to 4 and thousands for type 1. The size label should choose between its two strings by type. The publisher and date rows should hide on empty or zero values. `updateFreeFlag` should return 0 and hide the icon when `flag` is 2 in the terminal, type-2 case. `setViewCount` should print `upCount`, and `updateButtonState` should select the button when `isUpped` is true.